The places test that moves the current place to the device's location only checks that the address "Sentrum, Oslo" appears. It never checks the weather on that page, because the app keeps the current place's weather for 30 minutes and would still show the IP place's. It also ignores the location permission dialog the app shows at start. The test should answer that first dialog the way a user would, refusing it, and then confirm that after location is granted the page shows Oslo's weather (snow, 5) next to the address. Otherwise a wrong or stale forecast goes unnoticed.

Today the test starts home with Lyon and Oslo configured, puts the device at Oslo, clicks ivLocation and grants the permission. It then waits only for "Sentrum, Oslo" and checks that the pager is on item 1. The comment in the test says why it stops there. The current place's weather is stored under the single id CURRENT_ADDRESS and reused for 30 minutes, so at that point it is still the IP place's weather. The test also skips over the permission dialog the app opens on start. I want to answer that dialog with a refusal, so the IP place stays, and then assert the Oslo forecast, "Snow" and "5".

The first obstacle is the permission helper. answerLocationPermission calls home.onRequestPermissionsResult directly. That calls the callback, but it does not go through the activity's own result path, so the activity probably still treats the first request as pending. Android answers a second request made while one is pending at once with an empty result, which means denied. So once the test answers the start dialog this way, the request from the ivLocation click would be refused before the test can grant it. Calling the callback a different way would not fix this. The answer has to arrive the way the system sends it. I'll route it through shadowOf(home).internalCallDispatchActivityResult with the "@android:requestPermissions:" key, the request code from getLastRequestedPermission, RESULT_OK, and an Intent carrying the names and results under the extra keys the platform reads. That ends the pending request as a real answer would. Every other test using this helper gets the same, more realistic delivery, so I still need to check that none of them depended on the old direct call.

The second obstacle is the 30-minute reuse. I don't want to change the app, and I can't move the clock for all of its data without side effects. So the test will age only the stored entry. It reads the WeatherEntity under CURRENT_ADDRESS through ApplicationModules.getInstants(), moves its updated time back by 31 minutes, and saves it again. That is just past the limit, so the next load for the current place fetches fresh weather for Oslo. This needs the IP place's weather to be stored already when I age it. I call it after the refusal and after the dialog is gone, on the assumption that the start-up fetch has finished by then. If getWeatherData returns null, the test fails with an exception rather than silently passing, which I can accept.

Before aging anything, I wait until ShadowDialog.getLatestDialog() is either null or not showing. That covers both cases: a dialog that was never stored and one that was dismissed. Importing ShadowDialog, WeatherEntity and ApplicationModules is all the extra wiring needed.

In the end the test should pin down three things. The page shows the device's address "Sentrum, Oslo". It shows "Snow" and contains "5", both from Oslo's weather rather than the kept IP-place weather. The pager stays on item 1. The "5" check is loose, because it matches any shown text that is exactly that digit. I'll put the shown text in the failure message so a miss is easy to read.